The view-binding code in our live-broadcast item views and dialogs is cluttered with explicit casts on every findViewById call, such as casting to ImageView, TextView, LinearLayout or custom views like SpecialNicknameView. These casts add noise, and static analysis flags them as redundant. We want the lookups in these classes written without the casts, so the binding blocks are easier to read and the warnings go away. Nothing about which views get bound, or how they behave at runtime, should change.

In initViews of LiveBroadcastRocketItemView, most fields are assigned from findViewById with a cast in front: bgImageView and bgImageView2 to ImageView, giftNumLayout and contentLayout to LinearLayout, contentScroll to NoHorizontalScrollView, nicknameView to SpecialNicknameView, and the text fields to TextView. A few lines, like actionView, containerView and multiContainer, already have no cast. The mix makes the block look inconsistent.

findViewById is generic in current Android APIs, returning a type inferred from the assignment target. That makes each cast redundant, so I can drop it and let the field's declared type drive inference. The runtime check stays: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. One edge case is a lookup used as an expression with no typed target, where inference has nothing to work with. Here every call is a direct field assignment, so that case does not arise. I'm not adding view binding or a helper. The smallest change that clears the warnings is simply removing the casts.

The same pattern runs through the other views and dialogs, including LiveBroadcastWorldLuckyBagItemView, LivePoorGiftItemView, MicInviteDialog, LiangAnimTextLayout, PreciousGiftInfoLayout, LiveCoverDialog and PkResultDialog. Those lookups go through this., contentView., view. or an unqualified findViewById, so I'll clean them all in one pass. Compiling is the main check, since a field whose type can't be inferred would fail the build. Beyond that, inflating each layout, for example in an instrumentation test, should show the fields bind to the same views as before.